Journey J053 has no end-to-end test for adding a course from a subscribed goal's Course tab. A student should be able to tap Add Course on a course they have not added yet, and that course's row should then read Added. Without a test, a break in this flow can go unnoticed.

GoalJobsTest already covers other parts of J053 against a live backend. One example is the Test series tab test, which opens a subscribed goal and taps into its series. Nothing covers the Course tab's add action. I can reuse openSubscribedGoal and tapOn to reach the tab. I'll pick a concrete free course, "Current Affairs Weekly (Free)", which the test student probably has not added yet. That needs checking against the backend data, because a course that is already added would make the first wait fail.

The list is probably a recycler, so a row can be rebound after the tap. For that reason I won't keep a view reference. Instead, a lambda finds the title text, then walks up its parents to the first ancestor that contains add_course_layout, and it is re-run on every poll. The test waits until that row holds "Add Course", taps add_course_layout inside that row only, and then waits for the same row to hold "Added". Scoping the checks to one row keeps another course's button or label from matching by mistake.